Visibility checks and calls across the UI code use bare integers like 8, 0 and 4 instead of the named View visibility states. A reader has to remember what each number means, and one spot even needs a comment to say so. The code should use the named states so it reads plainly.

In FaceLocatingLayout two places compare a child's getVisibility() against the literal 8. One is in the layout pass that rotates and places each FaceLocatingView. The other is the measure loop, which calls measure(-2, -2) on every child that is not gone. The comment on the first one explains that 8 means View.GONE. Writing View.GONE instead makes that comment partly redundant, so I cut it down to the intent: gone markers are neither rotated nor placed. The constant has the same value, so behaviour does not change.

The same cleanup runs through other classes, such as FrameEditClickListener, LayerActivity and CollagePhotoActivity. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE in both setVisibility and getVisibility comparisons. I leave the -2 measure specs alone for now, since this pass is only about visibility. No new test is needed because the values are identical. Existing layout behaviour with gone children should still pass as before.